The coupon barcode dialog builds its disposable container and its subscription through opaque helpers: `dp.a_2()`, `up.a_2.i(...)` with nulls and a bare `3` flag, and `bp.a_2.a()` for the main-thread scheduler. This makes it hard to read and maintain. It should use the ordinary readable RxJava 3 API, as the other screens are being moved to. Behaviour must not change.

Today the dialog creates `compositeDisposable` with `dp.a_2()`. It subscribes to `viewModel.useCase.execute(...)` through `up.a_2.i(source, null, null, handler, 3)`, with `bp.a_2.a()` passed as the scheduler. The existing comment says this call sets only the next-value handler and leaves the error and completion handlers at their defaults. The meaning of the `3` mask is unclear from the call itself. I want to replace these with `CompositeDisposable()`, `AndroidSchedulers.mainThread()` and the `subscribeBy(onNext = ...)` extension from rxjava3-kotlin. With only `onNext` named, the other handlers keep their defaults, which matches what the comment describes.

The brightness lambda stays as it is, and so does the `compositeDisposable.a(disposable)` call. That means three new imports and nothing else structural. I am not rewriting the `.a` call into `add` here, because other screens in the same sweep still use `.a`, so this is probably a separate step.

I'll follow the same pattern in the list fragment, the cart dialog and the suggestion fragment so the codebase stays consistent. A test should check two things. Emitting `true` should restore brightness, and emitting `false` should start the brightening animator on the main thread. Destroying the view should clear the subscription.